The getters on MediaInfo have names that do not match what they return. getAuthor returns the video id, getUrl the thumbnail URL, getSize the download mode, getFormat the audio download setting, and getQuality the device country. The search results adapter reads like it shows an author and checks size, quality and format, which is misleading and has already forced explanatory comments. The accessors should be renamed to describe the values they hold, and the adapter should read naturally with behaviour unchanged. The same kind of mismatch on the library list item's getters should be cleaned up too.

Right now onBindViewHolder puts item.getAuthor() into idText twice, once before the title is cleaned and once after. It loads item.getUrl() into the thumbnail with Glide. It hides linerLayout and shows the arrow when getSize() is "no", or when getQuality() is "US" and getFormat() is "no". Going by MediaInfo's fields, these are really videoId, thumbnailUrl, downloadMode, country and downloadAudio. The play callbacks read idText back, so the first argument to onPlayClick is the video id, not an author. The comments in the adapter describe "author", "size" and "quality", so they are wrong as well.

The cause is only naming. The getters return the correct fields under misleading names. I could add correctly named getters and keep the old ones as aliases, or just fix the comments. Aliases leave two names for each value, and comments don't stop the next reader from trusting getAuthor. So I'm renaming the accessors outright to getVideoId, getThumbnailUrl, getDownloadMode, getDownloadAudio and getCountry. The javadoc that only existed to explain the bad names, "The video id." and "The thumbnail url.", can go. ListItemInfo has the same problem: getSubtitle returns the path and getPosition returns an image resource. Those become getPath and getImageRes, and LibraryListAdapter's delete logic and comment get updated to match.

Every caller must move to the new names or the build breaks. That makes the compiler the check that nothing is missed, but I still need to search the project for any other users of the old getters beyond these two adapters. Behaviour has to stay exactly the same. That covers the "0" duration blanking, the "no" download-mode branch, the US/"no" audio branch, the whole-row tap that only plays when download mode is "no", and the MediaStore-then-file delete path. I'll update the comments in the adapter to say "video id", "download mode", "country" and "audio download" so they agree with the code.

A test should check that a MediaInfo's getVideoId lands in idText and is passed as the first onPlayClick argument. It should check that getThumbnailUrl is what Glide loads. It should also check visibility for three cases: download mode "no", country "US" with audio "no", and any other combination.